The task dispatcher's camera-release and surface-termination jobs treat their arguments as the wrong kinds of objects. When the camera repository hands over a camera it is releasing, or a deferrable surface hands over its termination job, the dispatcher does not recognise them, so release never finishes cleanly and surface counts go stale. Both jobs should work on the objects their callers actually pass. The release future should complete with null once the last releasing camera is gone, and terminated surfaces should be logged with correct live and total counts.

Today, case 1 of `run()` casts `payload` to `CameraRegistry` and `extra` to `CameraListener`. It then works on `pendingCameras`, `releaseCompleter.set(null)` and `releaseFuture`. Case 2 casts `payload` to `CaptureResult` and reads its termination future and its static `liveCount` and `totalCount`. The code that queues these tasks probably passes a `CameraRepository` with a `CameraInternal`, and a `DeferrableSurface` with a trace string. So the casts do not match what arrives, and the fields touched belong to the wrong classes.

I mean to keep the dispatch by integer tag and change only the types and members each case uses. Case 1 will cast to `CameraRepository` and `CameraInternal` and lock on `registry.lock`. It will remove the camera from `releasingCameras`, and when that set is empty it will complete `deinitCompleter` through `onResult(null)` and clear both `deinitCompleter` and `deinitFuture`. The null check on the completer stays, so a later pass over an already empty set still fails as it does now. Case 2 will cast to `DeferrableSurface` and use its `terminationFuture` and its static counters; the catch path logging the surface and trace stays as it is. Nearby code, such as the Kotlin flow builders now calling `scope.awaitClose`, needs a look for the same kind of mismatch.

A test should put two cameras in `releasingCameras`, set a completer, and run tag 1 for each. After the first, the future must not be done. After the second, it must yield null and both repository fields must be null.